The chat list's row binding in ChatItemViewFactory sets view visibility with bare integers (8 and 0), and a comment has to explain that 8 means hidden. Readers have to remember Android's numeric values to follow which indicators show for a message, whether the chat-with header appears, and when the sender's role label hides. Other parts of the app are getting the same cleanup for SDK-level checks. The goal is for this file to say what it means by name, with exactly the same on-screen behaviour for every row as today.

Today the bind code hides both the fail tip and the send progress bar on every bind, so a recycled row carries nothing over. It then shows the fail tip for title "0101" or the progress bar for "0105". The chatWithView header is hidden when the primary text is empty or isHide is set, and shown otherwise. bindSender hides descView up front. Every one of these calls passes a raw 8 or 0, and one comment stops to decode the 8.

I'm replacing each literal with View.GONE or View.VISIBLE. Those constants have exactly the values the literals carry, so the compiled behaviour doesn't change. I'm not adding a local helper such as a setShown(view, boolean). Most call sites already sit inside a branch that decides visibility, so a helper would only add indirection. The named constants also follow the same approach as the SDK checks elsewhere, which now use Build.VERSION_CODES names instead of 26 or 35. View is already in use here through View.OnClickListener, so it is probably imported and needs nothing new. The "8 is GONE" remark in the comment goes away, and the reasoning about recycled rows stays. INVISIBLE doesn't come up, because no 4 appears among the calls I'm touching. I should still check the rest of the file for any other numeric visibility calls I might have missed.

Since nothing behavioural moves, a test only needs to pin the existing mapping. A bound row with title "0101" shows the fail tip and keeps the progress bar GONE. "0105" does the reverse. Any other title leaves both GONE, including a row that was bound with "0101" first and then rebound. The chat-with header is GONE for empty text or isHide and VISIBLE otherwise.